The callback slots on the shared request manager have misleading names. The user-info screens register as `cartCallback`, and other screens use `messageCallback`, `statisticsCallback`, `settingCallback` and `listCallback`, none of which match what they receive. The slots should be named for the response each one carries, so readers can follow which screen gets which reply.

Today StaffInfoActivity puts itself into `userInfo.cartCallback` in onCreate, before calling fetchUserInfo with the "userId" string extra. In onDestroy it clears the slot only if the slot still points at this screen. UserRootObserver delivers `showUserRoot` through that same `cartCallback`. So "cart" labels the user-info reply, which has nothing to do with a cart. The sibling slots are just as far off: `messageCallback`, `statisticsCallback`, `settingCallback` and `listCallback`.

I'm renaming the fields on RequestManager itself instead of adding aliases or comments, because an alias would leave two names for one slot. This is a pure rename, so registration order and the guard that clears only when the slot still points here stay exactly as they are. Every reader and writer has to move together: the observers, every activity, and UserInfoFragment. Other files probably still reference the old names and need a search. A compile across the project is the real check; a test could confirm that StaffInfoActivity still receives showUserRoot and clears its slot on destroy.